The sign-up tests borrow their UI helpers from the login test class: they use LoginTest.snackbars, LoginTest.dialogs and LoginTest.tap to read snackbar text, collect dialog messages and tap views. Other test classes, such as the settings tests, do the same. This makes one test class depend on another's internals. A change to login tests can break unrelated suites, and it is unclear where shared test utilities live. The wanted outcome is that the sign-up test finds these shared helpers in the common test host utilities and no longer calls into LoginTest.

Right now SignUpTest reaches into LoginTest for three things. It calls snackbars(activity) to check messages like "Passwords do not match" and "Please select your city". It calls dialogs() to check the "already in use" error in two places. In pickCity it calls tap(activity, id) to open the city chooser. Those helpers are static members of LoginTest, and probably package-private. SignUpTest already uses Host for idle(), so Host is the natural shared home for test plumbing. Making the LoginTest helpers public would still leave test classes depending on each other, so I'd rather move them.

The plan is to call Host.snackbars, Host.dialogs and Host.click in SignUpTest. The tap is renamed to click because Host probably already has, or will get, a tap(list, view) for RecyclerView rows that WalletTest uses. Keeping click for view-by-id avoids overloading one name with two meanings. SettingsTest needs the same swap, and LoginTest drops its own copies and their now-unused imports (Dialog, View, ViewGroup, ShadowDialog, the java.util lists). The moved helpers have to behave exactly as before. click must perform the click and then run what it posted, as tap's doc comment says, because the assertions read dialogs and snackbars right afterwards. dialogs() still has to return the message text of the dialogs shown so far.

None of the assertions in SignUpTest change, only where the helpers come from. So the check is that the sign-up flow still passes. That flow covers the mismatched password, the taken email, the missing name, the missing city, and the duplicate-email path after loading. pickCity should still show "City: Karachi" after clicking through Host.